Two reading faults need fixing. Aggregate files whose values are stored as char come back as all zeros, although the other five value types give the correct sums. Aggregate files whose keys are stored as bytes are also not known to work, because only the other numeric key types are exercised. Separately, when a long read fails partway, for example on a truncated stream, the "Reading Data" progress window stays on screen after the error. Char values should read correctly, byte keys should land in the dictionary, and a failed read should close its progress window just as a finished one does.

The rules tests currently treat char values as a known gap. The value-type loop expects zeros for type 0 and the sums 3 and 7 for the rest. The key-type loop starts at type 1 and never builds a byte-keyed aggregate. Both expectations should become uniform. Every value type, char included, should sum to 3 and 7. Every key type from 0 to 5 should put its key into the "dict" attribute at index 0, with a byte 10 expected for type 0. The aggregate reader probably decodes char values and byte keys somewhere outside this test, and that code still needs a look. Here I only need to state the intended behaviour so that the fix is pinned.

The progress-window bug is clearer. Util.DataInputStream.readfullyw starts a thread that shows a "Reading Data" window. It then calls readFully and interrupts that thread afterwards. The thread's catch block for InterruptedException hides and disposes the window. If readFully throws, for instance an EOFException on a short stream, the interrupt is never reached and the window stays up. Wrapping the read in try/finally, with the interrupt in the finally block, covers both the finished and the failed path without changing how the thread works. Graph and SwiftReader have the same shape, with close and cleanup skipped on a failed read, so they get the same try/finally treatment.

For the test, I feed a one-byte stream into a request for two bytes and expect an EOFException. The EOFException should propagate unchanged. I then wait about a second and a half. The progress thread probably shows its window after a delay, so checking at once could pass even without the fix. After the wait I scan Frame.getFrames for any frame titled "Reading Data" that is still showing.

The check has to use isShowing rather than the frame merely existing. Disposed frames can still appear in getFrames, so an existence check would fail even when the window was closed correctly. The new imports for Frame, ByteArrayInputStream and EOFException come with this test.